When the user denies the app's permissions and checks "don't ask again", the app shows a dialog that sends them to the system settings page for the app. If they then grant Camera, Location and the third permission there and come back, nothing happens: the app just sits there and they have to restart it before it loads. After returning from settings with all permissions granted, the app should carry on loading and reach the home screen. The launch test should also cover this full path, not just the rationale dialog.

Today the launch test for the no-permissions case stops once the rationale dialog is showing with the text "This app needs Camera and Location permissions." When permission requests are permanently refused, MainActivity offers a dialog whose positive button opens the app details settings screen. Nothing handles the return trip, so granting permissions there never starts the loading that leads to AppFirst. The fix in MainActivity is an onActivityResult override. It acts only for request code 101 and only when its settingsRequested flag is set. It clears the flag, checks all three entries of permissions with b.a, and if every one is granted it runs a new FfmpegLoadTask.

I key on the result rather than on onResume. onResume would also fire on ordinary resumes and could start the load task twice. I don't rely on resultCode either, because the settings screen typically returns RESULT_CANCELED whatever the user did there. What matters is the live permission state, so all three permissions are re-checked. If any is still missing, nothing loads. Clearing the flag stops a stray or repeated result from starting the task again.

The test goes further after the rationale. It turns off shouldShowRequestPermissionRationale for the first permission and builds a fresh activity so the settings dialog appears. Then it clicks that dialog's positive button and waits for a started-for-result intent with action android.settings.APPLICATION_DETAILS_SETTINGS. It grants the permissions, delivers the result as RESULT_CANCELED on purpose, waits, and asserts that the next started activity is AppFirst. It needs imports for Activity, DialogInterface and the appcompat AlertDialog, and the test name changes to describe the whole flow.